The big value cell names its two texts "title" and "subtitle", but every screen treats them as a label and a value. Its base binding exposes both pairs of setters, with setLabel and setValue only forwarding to setTitle and setSubtitle. The small value cell also uses "title" and "subtitle", for different texts, so the same words mean different things in neighbouring cells. I want the big cell to speak only of a label and a value: in its setters, its fields and its text views. Binding behaviour must stay the same.

Right now LayoutValueBigBindingImpl holds two text views, titleText at binding index 1 and subtitleText at index 2. The button is the only view found by id, at index 3. setTitle stores the string and sets dirty bit 0x4. setSubtitle stores it and sets 0x1. executeBindings pushes the title text when the flags hit the 0xc mask and the subtitle text when they hit 0x9. invalidateAll narrows the flags to 0x8, and that bit falls in both masks, so a full rebind refreshes both texts. The abstract base declares setSubtitle and setTitle, and also offers setLabel and setValue, which only call through to them.

The problem is the vocabulary, not the behaviour. A cell such as GPTW RPM or TW RPM has a label and a value, and the base class already says so in its own comment. So each property has two names, and a caller can pick either one. The small value cell makes it worse. It also uses "title" and "subtitle", for texts placed around a count. So "title" means a different view depending on which cell you are looking at. The parameter names Title and Subtitle are capitalised, which is unclear and adds more noise.

I could keep the forwarding wrappers and only rename the views, but then two setter names would still exist for each property. I would rather make setLabel and setValue the abstract methods themselves and drop setTitle and setSubtitle. The stored fields become label and value, and the views become labelText and valueText. The button field in the base becomes infoButton, which fits what it is for better than actionButton. The dirty-bit layout stays exactly as it is: label keeps 0x4 and the 0xc mask, value keeps 0x1 and the 0x9 mask, and invalidateAll keeps 0x8. That way this is a pure rename and rebinding does not change. I will update the class doc and the comments about the masks and the binding indexes to use the new words, so they still describe the code correctly.

Edge cases are few. Both setters take @Nullable strings, and the setText adapter receives null just as it does now. The binding indexes 1 and 2 and the R.id.button entry at index 3 stay the same, so the view mapping does not move. Whether setLabel and setValue still call notifyPropertyChanged on generated ids, and how they call requestRebind, does not change in this work.

Other files need to move with this one. The base LayoutValueBigBinding has to declare the new abstract setters and fields. The game and cabinet header binding holds two of these cells, and any code that reaches into them by the old names has to change. Probably the layout XML variables for the big cell also need renaming, so that generated setters and layout attributes agree. I still need to search for remaining callers of setTitle, setSubtitle and actionButton on the big cell. The small cell's own title and subtitle are a separate concern and keep their meaning there.

A test should bind a big value cell and check three things. First, setLabel puts its text into the view at index 1 and setValue puts its text into the view at index 2, after pending bindings run. Second, setting only one of them leaves the other view untouched. Third, invalidateAll refreshes both, and passing null clears the matching text. Compiling the callers confirms the old setter names are gone.